The carousel fragment keeps an auto-rotation flag that is set but never read, and the comment on the looping flag does not explain why it defaults to on. I want the dead state removed and the default's purpose documented, so no one turns looping off and silently breaks single-item clicks.

Right now `setWheel` stores its argument in `isWheel` and then acts directly on `mHandler`. It removes `mWheelRunnable` and, when the argument is true, re-posts it after `mTime`. Within this class nothing else appears to read `isWheel`, so the field is stale state that could drift from the handler's real status. I'm deleting the field and the assignment and letting the posted runnable be the only source of truth. Before I do, I still need to search the project for any outside reads of `isWheel`, or any accessor that returns it.

`isCycle` defaults to true, and that default carries a hidden dependency. When there is a single order, no head or tail copies are added, and its click still has to pass the `isCycle()` check. I'm putting that in the field's comment instead of changing any logic. A test should check that `setWheel(true)` followed by `setWheel(false)` leaves no pending callback, and that one item stays clickable under the default settings.